If the search screen closes while a keyword suggestion request is still out, the reply still arrives later and gets handled as though the screen were open. A reply that comes back after the screen is gone should be ignored and show nothing.

Every text change in onTextChanged calls getKeywords with the trimmed text. That includes "" after clearing, and text made only of spaces, which trims to "". When the reply comes back, the handler posts a Runnable through runOnUiThread. Its only guard compares the key it asked for against the current trimmed text of et_search. If the user submits "  " and the activity finishes, the text still trims to "", so the guard passes. The Runnable then goes on to fill in suggestions for a destroyed activity. A text-only check cannot tell an open screen from a closed one.

The smallest fix is to bail out at the top of that Runnable when isDestroyed() is true, next to the existing key check. I will also update the comment in onTextChanged so it states both conditions. Cancelling the request when the activity is destroyed would probably need changes in the network code, so checking on arrival is simpler.

A test should open search and submit "  ", which lands on MainActivity. It should then stay idle long enough for the "" reply to arrive, and assert that nothing was loaded.